If the user starts a Facebook login and then leaves the login screen before the login completes, the app can still open the main screen once the token comes back. A login that finishes after its screen is gone should open nothing. The Facebook login test needs to cover this case so the behaviour stays fixed.

The Facebook login test currently covers only the happy path. It builds LoginActivity, clicks login_with_facebook, checks that the button is disabled, and later expects the session to be saved, the user to be loaded and the main screen to open. Nothing checks what happens when the activity is destroyed while the login is still running. The completion probably runs in the background and then posts back to the main thread to start the next activity. If it still holds the original activity, it starts MainActivity from a finished screen. The fix belongs in LoginActivity or in whatever runs the login job, and it still needs a look there. The test, however, should pin down the wanted outcome.

I'll put the check at the front of the existing test instead of writing a separate test, so it uses the same setup. Using an ActivityController lets me click login, answer with a unique token through LoginManager.getInstance().answerWithToken, and then pause, stop and destroy the activity. Because the work can finish off the main thread, I wait briefly and then idle the main looper so any posted callback runs. Finally, asserting with assertNull that getNextStartedActivity on the destroyed activity is empty shows that nothing was opened. The existing happy-path checks follow unchanged, which proves a fresh login still works afterward.